Some local variable names in the entity helper no longer describe what they hold. The reconcile options object is called a "preview" options object even though it is used for both preview and real reconcile runs. The depot being created is named as an "ext" depot when it is the entity depot. These names should be corrected so readers are not misled, with no change in behaviour.

The reconcile method builds a ReconcileFilesOptions named recOptsPreview. It sets outside-add, outside-edit from allowEdit, wildcards, setNoUpdate(preview), and the changelist id. So the object drives the real reconcile whenever preview is false, and the "Preview" suffix suggests the opposite. I'm renaming it to reconcileOpts. The try block also stores the result of client.reconcileFiles in recFiles only to return it on the next line, so I'll return the call directly. The catch for P4JavaException, which logs at trace and rethrows as HSP4JavaException, stays exactly as it is. In the depot-creation method, extDepot is built from ENTITY_DEPOT with a path of ENTITY_DEPOT plus "/...", so entityDepot is the accurate name. It has to change both where it is declared and where it is passed to p4.createDepot.

All of these are local names. Nothing outside the methods refers to them, and no signature changes, so I'll leave callers alone. The same naming cleanup is happening in other classes alongside this one. No new test is warranted. The existing reconcile and depot-creation tests, if any, should keep passing unchanged, which shows the options passed and the depot created are the same as before.